The parameter names in the camera data layer don't match what they carry. A group lookup takes "showCamForCity", country lookups take "showCamForCountry" or "showTimelapseForCountry", and getFirstCameraForCountry takes "cityName". This misleads anyone reading or implementing the interface. Parameters should be named for what they are, a country name or a group name, with no change in behaviour.

The DataHelperCameras interface passes plain String arguments whose names are leftovers from UI intent, such as showCamForCity and showCamForCityWithoutStreams. Some are plainly wrong, like cityName on getFirstCameraForCountry. DataHelperCamerasImpl only forwards these values to controlCamerasList, so the names are the only hint about whether a country or a group is expected. I'll rename each parameter to countryName or groupName according to the method. Java ignores parameter names in signatures, so callers compile unchanged. I'll make the same renames in DataHelperCamerasImpl and DataModelCameras so the names match through the call chain. I'm leaving getFirstCameraForGroup's cityName alone for now; it could also become groupName, but I'll check separately whether groups really are cities.

Related cleanup belongs in the same pass. DataModelCamerasList.loadCamerasListForCountry takes no country and loads every camera, so it becomes loadCamerasList, and both all-cameras presenters need updating. The showCameraForName overrides in FragmentCountries and FragmentGroups get countryName and groupName as parameter names. The local variables in ControlNavigation.parseList get clearer names. Nothing should behave differently, so the existing tests should pass unchanged. A quick test that the country and group loaders still forward their argument to the matching controlCamerasList call would catch a mix-up.